The audio book play screen has confusing, misspelled or shadowed names that make the code hard to read and maintain. The service connection field is called "collection" although it is a connection. The repeat toggle is an opaque "isOne". Several parameters are left as p0/p1. There are typos like "rround" and "postion". Nested lambdas reuse the implicit "it" or redeclare "item", so each level hides the one outside it. I want these renamed to clear, accurate names so the screen is easier to follow, with no change at all in behaviour.

The activity binds to YBAudioService through a ServiceConnection stored in mCollection. That name is simply wrong: it is a connection. The binder argument of onServiceConnected is p1, and the Intent passed to bindService is a local called service, which clashes with how I would want to name the binder. I rename the field to mConnection, the binder parameter to service, and the intent to serviceIntent. The field is used in three places, initView's bindService, onDestroy's unbindService and its own declaration, and all three move together. Otherwise the unbind call would not compile, or worse, would point at something else.

isOne is the flag that the circle button flips. It selects icon_audio_4 or icon_audio_5 and sets playTime to 1 or 0, which reads as repeating one track. I rename it isRepeatOne. The toggle logic and the values sent to playTime stay exactly as they are. Only the flag's name changes in the declaration and the four uses in the listener.

Then come the small local fixes. rround becomes round. onStopTrackingTouch's p0 becomes seekBar, and the null fallback to progress 0 is kept. The scroll index postion becomes position. It was declared with var but never reassigned, so val fits better. In progressChange, the seconds-left variable s becomes secondsLeft, and I update the worked example in the comment so it names the new variable. The arithmetic, the hh:mm:ss format and the numbers in the comment stay as they are.

The shadowing is the part most worth fixing. In the adapter's convert, the code declares val item = item?.data as Modules or Words, which hides the parameter item inside each branch. Renaming these to module and lesson makes clear which object each setText and wordsId comparison reads. In the request chain, flatMap takes it, then moduleList.forEach takes it, then wordsList.forEach takes it again. That is three nested implicit "it"s, so it is hard to tell whether it?.audio or it?.wordsId refers to the lesson or the module. Naming them detail, module and lesson resolves this. The inner body only reads the lesson for audio, wordsId, title and moduleName, so every use there becomes lesson. I have to make sure none of those inner uses actually meant the module. Reading the code, they all build a track from the word entry, so the mapping holds. The outer it in the apps subscribe stays, but its forEach element becomes app.

I deliberately keep this purely a renaming. I leave the safe-call chains, the unchecked casts and the URL suffix logic as they are, even where they look like candidates for cleanup. Mixing behaviour changes into a rename would make it hard to check. Another file might refer to these names, but they are all private members or locals, so the rename should stay inside this class. mCollection being private means no outside caller breaks.

For verification, the screen should behave identically after the change. It should still bind on open and unbind in onDestroy without a "service not registered" error. The repeat toggle should still alternate icons and playTime between 1 and 0, and seeking should still go to the dragged position. The lesson list should still show unit headers only for the Chinese version and highlight the current lesson. Each track's url, id, title and parentTitle should still come from the same lesson fields as before.